ConnectivityReceiver takes and stores a lifecycle owner typed as the unclear `t_2` from androidx.lifecycle, which callers and readers cannot recognise or use cleanly. Its constructor and `lifecycle` field should be typed as the standard AndroidX `LifecycleOwner`, so activities and fragments can be passed directly.

Right now ConnectivityReceiver imports `androidx.lifecycle.t_2` and uses it as the type of the public `lifecycle` field and the constructor's `listener` parameter. The name is unclear. Since the field is called `lifecycle` and the receiver ties registration to it, the intended type is probably `androidx.lifecycle.LifecycleOwner`. I will swap the import and use `LifecycleOwner` in both places. The body stays as it is: the constructor still assigns `listener` to `lifecycle`, keeps the filter, and uses the application context. I am not wrapping the owner in an adapter, because that would only hide the unclear type instead of removing it.

The broadcast receiver takes a ConnectivityReceiver, and neither it nor the listener interface alongside it has an owner type of its own, so they are not affected. Subclasses and call sites that pass or read `lifecycle` still need a look: anything that calls `getLifecycle()` or passes something other than a real LifecycleOwner has to compile against the new type. A test should build a subclass with a real LifecycleOwner and check that the `lifecycle` field holds the same instance that was passed in.